The parking search tests press buttons, rows and tabs by calling the click handler directly. Nothing reaches those views the way a finger would, so a covered, disabled or still-moving view passes just the same. The tests should tap each control the way a user does. They should tolerate result rows that are still settling into place, and the hourly flow should visit the form, the event search and the detail in an order a user could really follow. The filter coverage also stops at parking types. It should also check the amenity filter and the overnight switch, combined with a type being unticked.

Almost every interaction in this test class is a direct `performClick()`. That covers the month grid cell, the search button, the add-to-bag frame, the map/list toggle, the filter icon and Apply, checkbox rows, suggestion rows and the time picker's action. `performClick()` fires the listener no matter where the view sits, whether it is covered, or whether its RecyclerView is still laying it out. A broken layout or an overlay would therefore never fail these tests. I want every such press to go through `AppStart.tap`, so the event travels the same dispatch path as a real touch. Tab selection via `getTabAt(n).select()` and the filter's `setText` calls I leave as they are.

Real taps expose timing the old clicks hid. Right after a search, the results list can still be animating its rows, and a tap at a row's coordinates could land on the wrong row or on nothing. So I'm adding a small `firstRow` helper. It waits up to 3000 ms for `recyclerViewParking.isAnimating()` to turn false, then returns the first child's `linear_layout_parent`. The event-detail test and the hourly test both open the first result through it. The recent-searches list on the form probably fills asynchronously too. Its assertion now waits up to 3000 ms for "350 5th avenue" to appear instead of checking once.

The hourly test's order also needs to change. Today it opens the detail activity from the results first. Only afterwards does it look up the form fragment, check the recent searches and run an event search. With a real tap the detail activity is in front, so driving the form underneath it no longer matches what a user can do. The new order goes back from the results with `frameBack` and checks that recent searches show on the Hourly tab. It then checks they are gone, with a null adapter, on tab 1, and runs the event search from tab 3, checking that no check-in date comes through. Then it backs out of those results, reselects tab 0, searches again and opens the first row's detail. The detail assertions stay the same: subtotal $36.00, the formatted check-in date and "09:00AM".

On filters, the type-ticking loop is worth pulling into a `tick(list, name)` helper. The existing test can then go further. After "Lot" narrows the results to Harbor Lot, I reopen the filter and tick "Lot" again. Ticking toggles, so this unticks it. I also tick the "Covered" amenity, and only Main St Garage should remain, with a count of exactly 1. Turning on the overnight switch should then leave nothing, since the garage takes no overnight stays. One catch: the results binding can change after Apply, so each reopening passes `results(dashboard)` fresh rather than the old binding.

Edge cases to keep in mind: tick taps every row whose texts contain the name, so names must not be substrings of one another within a list. The amenity rows must be loaded before ticking, so I wait for "Covered" to appear first. The first result row may not exist if a search returns nothing; in the paths that use `firstRow`, results are asserted or expected non-empty.

Whether a tap can actually reach these views depends on the helper itself and on the app's layouts, which still need a look. That is especially true of the time picker action tapped twice and the month grid cell after scrolling. The tests should pin down the tapped flows end to end, the waited-for recent search, the amenity narrowing to one garage, and overnight leaving zero.